The view binding classes in this package, starting with the wallet main item binding, override and call the data binding base class through short opaque names such as N, R, S, V, a0, X and r, and build their view arrays through an equally opaque helper. Nobody can tell from reading them which lifecycle hook does what. They should use the data binding library's standard, documented method names so the classes read like ordinary bindings, line up with the base class API, and can be maintained without guessing. Binding behaviour itself should stay the same.

Today WalletMainItemBinding overrides N to run the binding pass, R to report whether dirty bits remain, and S to reset mDirtyFlags to 0x4 and schedule a rebind through X. V always returns false because no observable fields are bound. a0 dispatches variable id 13 (listeners) and 9 (item), returning false for any other id. The constructor collects 16 views through androidx.databinding.a.U with sViewsWithIds. The tooltip guard reads androidx.databinding.a.m2 against 26. The logic is fine, but the names hide it: you have to already know that S means "invalidate everything" and X means "request a rebind".

The plan is to give each piece its name from the ViewDataBinding API. N becomes executeBindings, R becomes hasPendingBindings, S becomes invalidateAll, V becomes onFieldChange, a0 becomes setVariable, X becomes requestRebind, and r becomes notifyPropertyChanged. The view array comes from ViewDataBinding.mapBindings, and the SDK check uses ViewDataBinding.getBuildSdkInt. I could keep the short names and only add comments, but that leaves the overrides out of step with the real base class and fixes nothing for the next reader. A direct rename is the smallest change that makes the class honest. The call sites at the end of the constructor and in setItem switch to the new names as well.

One detail needs care. The library's onFieldChange takes the local field id, then the changed object, then the field id. The current V takes the field id second. In this class the body returns false, so the order has no effect, but the override has to match the base signature or it will not compile. mapBindings also takes a component as its first argument, and I pass null, since this binding has no custom component.

The same rename has to happen in the sibling bindings in this package: TransactionDetailsBinding2, TokenPayBinding, the seed verify item binding and others. In TransactionDetailsBinding2 the onFieldChange parameter order does matter, because it branches on fieldId. BaseDataBinding2 and the other base types probably need a look too, to confirm they really expose these names.

A test should check several things. A freshly built binding reports pending bindings until it executes. setVariable returns false for an unknown id, and for ids 13 and 9 it returns true and sets bits 0x1 and 0x2. invalidateAll leaves mDirtyFlags at exactly 0x4. The balance tooltip is set only when the build SDK is 26 or higher.